The repository fetch methods name their first parameter base_url, and the doc comment says the client is built "from base_url and token". The value is probably a store key, not a URL, so the name misleads callers. The naming should say what the value is and match across all repositories.

Right now fetchOrder takes base_url, token and id and returns an empty MutableLiveData at once. It builds a fresh ApiService through ApiClient.getClient(ApiConfig.create(base_url, token)), sends id to deleteRetailer and lets OrderCallback fill the LiveData later. The name base_url suggests a URL. It is also snake_case, while several sibling repositories use baseUrl. Both names hide what the argument probably is: a store key that ApiConfig turns into the client setup. I'll confirm that against ApiConfig's own parameter.

This is a rename only. Renaming to baseUrl would fix the casing but keep the wrong meaning, and changing ApiConfig itself is out of scope. Java arguments are positional, so callers compile unchanged and behaviour stays the same. The doc comment needs the same update. Every sibling repository needs the same rename, whether it uses create, build, getConfig or buildConfig, so the naming stays consistent. fetchOrder calling deleteRetailer is odd, but I leave it alone here. A test should check that the first argument reaches ApiConfig.create unchanged and that id goes to deleteRetailer.